Location markers on the map don't reliably show as selected. Two of the update paths never record the selection state, and one treats "selected" as "clustered". Separately, checking whether a marker matches a location can crash when the marker's tag holds something other than a location. Selected markers should look selected, and the matching check should not crash.

There are three update methods in LocationMarker that take an isSelected argument. In the first two, the argument is never stored on the marker before updateMarkerStyle() runs, so the style is probably drawn from a stale selection flag. The third passes isSelected to setClustered(), which mixes up two separate states: a selected marker becomes styled as clustered, and the real cluster state is overwritten. My fix is to assign this.isSelected = isSelected in all three methods before updateMarkerStyle(). In the third method this assignment replaces the setClustered call instead of sitting next to it. I still need to check whether anything relied on that call to set clustering, and whether updateMarkerStyle reads isSelected.

matchesLocation casts marker?.tag with `as FP_Location?`. That throws whenever the tag holds another type, and one of the update paths stores a builder in the tag. Switching to a safe cast `as?` makes a mismatched tag return false instead of crashing. Tests should cover three things: each update method leaves isSelected equal to its argument, the third method no longer changes the clustered state, and matchesLocation returns false for a marker whose tag is a builder.